The order detail screen, like several other screens and item views, refers to view IDs through `R.id_2` instead of the standard `R.id` class that the Android build generates. `R.id_2` is not a normal part of the generated resources, so these classes do not build cleanly against the project's resources. I want every view lookup and click comparison on the order detail screen to use `R.id`, matching the rest of the app. The buttons, dialog fields and title should keep their current behaviour. This matters because the app has to compile before anything else can be tested or shipped.

In `GNOrderDetailActivity`, the file imports `aldaza.osp.android.R.id_2` and uses the bare `id_2` name in two places. `onClick` compares `v.getId()` with `id_2.left_button`, `id_2.order_detail_cancel`, `id_2.order_detail_ok`, `id_2.order_detail_photo`, `id_2.order_detail_file` and `id_2.right_button`. `InitView` calls `findViewById` with `id_2` constants to get the content group, operate and upload groups, the OK, cancel, photo and file buttons, the left and right image buttons and the title. The cancel dialog does the same for `order_creator`, `cancel_reason`, `order_id`, `cancel_button` and `ok_button`. The name `id_2` is unclear. What the resource compiler generates for view IDs is the nested class `R.id`, and that is where these constants should come from.

The fix is to point every one of these references at `R.id`. The file already imports `aldaza.osp.android.R` and uses `R.string`, `R.layout`, `R.style` and `R.drawable` fully qualified, so I'll write `R.id.left_button` and so on in full instead of relying on a bare `id` import. There is a real reason to avoid the bare form. `onClick` declares a local `int id = v.getId()`, and a bare `id.left_button` inside that method would read as a field access on the int rather than on the class. Writing `R.id.` avoids that ambiguity. I'll change the import line to `R.id` instead of dropping it. It then goes unused, which is harmless, and can be cleaned up later.

The same substitution is needed in the other classes that use `R.id_2`: `MainActivity`, `Text_custom_shaixuan`, `GeograPost`, `PlayMent`, `Workservice`, and probably further screens. `MainActivity` also has a class comment that mentions `R.id_2.fl`. I'll update that comment too, so nobody is sent looking for a class that shouldn't exist. After the sweep, I still need to search the whole project for any remaining `id_2` text so that nothing is left half-converted.

Behaviour must not change. The `onClick` chain keeps the same order and bodies. The left button still sets `RESULT_OK` only when `mbChanged` is true, and then finishes. Cancel still shows `mCancelDlg` and marks the screen as changed. OK still calls `UpdateOrder(false)`. The photo and file buttons keep their request codes, including the KitKat split. The right button still starts `GNCreateOrderActivity` with the order ID. In `InitView`, the cancel dialog still looks up its views from `mCancelDlg` after `setContentView(R.layout.order_cancel)`. The earlier inflated `cancelView` lookups also stay as they are, odd as that duplication is.

One edge case needs a check. Every referenced name has to exist as an `android:id` in the layouts this screen and dialog use. If one of them was only ever declared under the odd class, it will now fail to compile, and I would need to add it to the layout rather than guess another name. `titleText` on this screen versus `title` in `MainActivity` is one I'll confirm against the layouts.

For verification, the first bar is that the project compiles with no `id_2` left anywhere. Beyond that, a test on the order detail screen should confirm three things. Every view fetched in `InitView` is non-null. Tapping the left button returns `RESULT_OK` only after a change. Tapping cancel opens the dialog and sets the changed flag, so the caller reloads its list. A quick run of the main tabs and the other converted screens should confirm that their lookups still resolve.